TitleRequirement has two redundant casts that add noise and may trigger compiler or IDE warnings. One is the (double) cast on progress.aliveMinutes() in the TIME_ALIVE case. The other is the (Attribute) cast on the registry lookup in the attribute-name display. They should go, with no change in behaviour.

In the progress switch, TIME_ALIVE casts progress.aliveMinutes() to double. DAMAGE_DEALT passes progress.damageDealt() through with no cast, which suggests aliveMinutes probably already returns a double, so the cast does nothing. In the description method for ATTRIBUTE_POINTS, the BuiltInRegistries.ATTRIBUTE.get(id) result is cast to Attribute even though the registry is typed. Both casts are redundant.

I drop only those two casts. The (double) casts on deaths() and level() stay, because those values are likely integral and the widening keeps the switch arms consistent. Before trusting the TIME_ALIVE change I still need to confirm that aliveMinutes() returns double. If it returns float, switch promotion would still widen it, so the result holds either way. The null handling and the path-only fallback comment stay as they are. A test should check that TIME_ALIVE progress values and attribute display names, for both registered and unregistered ids, come out the same as before.